When the fill handle is dragged up or to the left with "extend formats" turned on, the formatting of the source cells is not carried into the newly filled cells. Fills in those directions should copy formats the same way downward and rightward fills already do.

In the fill handle's extend-formats branch, the code decides whether the fill went up or left by comparing the source range's top with dest[0].getBottom(), and the source's left with dest[0].getRight(). When the fill goes up, the filled block ends on the row just above the source. So the source's top row is dest[0].getBottom() + 1, not equal to it, and the same holds for columns. Because of this, neither test matches a real upward or leftward fill, and copyExtents is never called for those cases.

I am adding + 1 to both comparisons so they match a destination that sits right before the source. I leave the copyExtents arguments as they are, though whether they really target the filled block still needs checking. I also add a short comment on the direction. A test should fill up by one or more rows and left by one or more columns, then check the copied formats. It should also confirm that downward and rightward fills behave as before.